When the daily tasks finish loading, the "My work" page list should read its data again and show it, with the same loading, empty and filled views as on the first load. Today the pages do not refresh at that point, so they can show stale pictures.

DailyTaskLoadCallback.onComplete2 calls owner.reload(), but PaintingTaskListFragment has no such method, so the refresh never happens. The data already comes from MyWorkViewModel.load(status). That method returns a MutableLiveData that first sets a LOADING Resource and then does its work on a thread. It is private, so I will make it package-visible rather than copy the loading logic into the fragment. This probably relies on the fragment and view model sharing a package, which I still need to check. reload() will pick the status from getPageNumber(): Done when the page number is 1, and Processing for every other page. I will attach PaintingTaskObserver2(this, 0) to the result, the same observer used for the first load, so the progress, empty and list views and the "MyWorks_StartNow_onCreate" event all behave as they do then.

The observer will be tied to the fragment's own lifecycle. Each reload adds a fresh LiveData and observer, which means repeated reloads leave older observers attached until the fragment is destroyed. The pager now passes "extra_page_number" as an int instead of a list key, so getPageNumber() should read that value. I also need to check how the collected and uploaded pages fare, since they fall into the Processing branch. The observer and MyWorkFragment now reach recyclerView and getPageTitle() instead of the old names. The ad units that CountdownAction used to read from this fragment now come from AdUnitConfig. A test should check that page 1 requests Done, that page 0 requests Processing, and that a reload shows LOADING before the list or the empty view.